The settings item labelled "清除缓存" ("短按清除节目单缓存文件") is wired to a handler whose generic name, ClearCacheLambda, does not say what it clears. The handler should be named for its actual job, clearing the programme-guide cache, so readers don't have to trace it to learn what the item does.

In SettingsItems, the composable branch for this list item calls ListItemCore.listItemWithHeadline with a new ClearCacheLambda(11, scope) as its click handler. The name hides two things: that the action targets the programme-guide cache specifically, and that the class is an action object rather than an inline lambda. The constructor also takes an integer selector, 11, so the class probably dispatches on it. I am renaming the class to ClearGuideCacheAction and leaving the arguments and the surrounding composer logic untouched.

The rename also touches the class file itself and every other reference in settings code, so I need to search the project for ClearCacheLambda. If any other call site passes a different selector for a non-guide action, the new name would mislead there, and I need to check that before committing to it.

Behaviour should not change. A test should confirm that tapping the item still clears the guide cache files, and that the import resolves.